Two different types are both named ToggleStorage: toggle.storage.ToggleStorage and toggles.ToggleStorage. The files that use both each give them different aliases, such as StorageRepository or FeatureStorage, or leave one unaliased. This makes it hard to tell which one is meant. The code should use one consistent naming so readers can always tell the two apart.

Right now ToggleManager imports toggle.storage.ToggleStorage under the alias StorageRepository and imports toggles.ToggleStorage with no alias. So a bare ToggleStorage in that file, such as the type of featureSource and its ToggleStorage.holder default, means the toggles interface. Config.storageRepositoryProvider is a Lazy<StorageRepository>. The two cache classes do the opposite. They leave the package-local ToggleStorage unaliased and call the toggles one FeatureStorage. A bare ToggleStorage therefore means a different type depending on the file.

I want one convention everywhere. The package-local type stays plain ToggleStorage, and the toggles interface is always aliased TogglesToggleStorage. In ToggleManager, that means retyping featureSource and the holder reference, and making Config take Lazy<ToggleStorage>. SynchronizedFeatureCache and LockedFeatureCache switch their FeatureStorage uses to TogglesToggleStorage, including StorageEntry in readForEach. Aliases only exist at compile time, so behaviour and public signatures stay the same. A successful compile is the real check. I should also search other files for leftover StorageRepository or FeatureStorage aliases.